Reporting events is unreliable around startup and loss of connectivity. Events recorded while the device has no active network should be stored like any failed upload and pushed with the next batch instead of being lost. Calls made before initialisation, such as reporting an event or going offline, should be quietly dropped rather than crash or be queued. Initialisation should signal success through its callback only once the reporter can accept events, so an event sent from that callback is delivered. A built configuration should also be reusable as the starting point for a new builder.

The existing test for failed uploads stops the server, reports event "9" and expects one row kept in table "0" until the next overload, with an overload number of 2. It never checks what happens when the device reports no active network at all. That path probably takes a different branch from a failed HTTP call, and I suspect it returns before the event is written to the database, so offline events vanish. I want an offline event to end up in the same stored batch as a failed one.

To cover that, I raise the overload number to 3 and, after the first row is kept, clear the active network info through the Robolectric shadow of ConnectivityManager. Reporting "10" must then leave two rows. I restore the saved NetworkInfo afterwards so the rest of the test sees a normal device. Once the server is back, the interval event "630" should push one batch of three entries, with "9" first, and the rows should be deleted. The batch count of three only holds if the offline row is stored, so that assertion and the two-row wait are what pin the fix down.

For startup, ReportBus.onBus and ReportBus.offLine are probably reachable before init and touch a worker or driver that does not exist yet. The fix is to have them return early when nothing is initialised, not to buffer them. Buffering might look friendlier, but the test should fix the simpler contract: "9", sent before init, must not be the first event the server receives. Init also needs a callback that fires onSuccess only when the worker is ready. The test asserts that onSuccess has already run by the time init returns, and that the "10" sent inside it arrives as the first trace. If success were signalled before the worker existed, that event would likely be dropped by the same guard, which is the ordering bug this catches.

The session test switches to going through build and back to a builder. That checks that a built configuration keeps settings such as skip-session when it becomes a builder again, because the session-time and heartbeat assertions depend on it.

Alongside this, some robustness fixes elsewhere fit the same theme. The DAO cache becomes a ConcurrentHashMap, since the worker and the caller may now hit it from different threads. The login hook ignores a null result. The web bridge builds its JSON straight from the map, not from a parsed toString. The helper tests gain a null-login call and a role-creation step, which shifts the index of the purchase rule to 3.